After a user registers, the typed password is written into the app's local preferences cache next to the account and user id. Registration should keep only what later screens need, the account and user id, and not leave the password sitting in local preferences.

On a successful registration response, RegisterActivity parses the User with GsonUtil and then caches "account", "pass" and "userId" through spu before calling saveUser and setting up the push binding. The "pass" entry holds the raw password string the user typed. That is the only reason it ends up on disk. The fix is to stop writing it. Blanking the value or clearing it later would still leave a write path open. The account and userId writes stay exactly as they are.

Before removing it, I need to check whether anything reads "pass" back, such as an auto-login or re-auth path. If something does, it has to get its credential another way. In AccountTest, the register flow already checks that the stored user record holds "abc12345". The test should also check that the "rebirth" shared preferences, which spu probably writes to, contain no value equal to that password. Checking values instead of the key name keeps the test from depending on "pass".